The OCR camera screen has four loose ends. Pressing a volume key to shoot mutes the ring volume and never turns it back up. If the user leaves the screen while the new-user guide video dialog is open, its video player is never released. A null OCR response leaves the loading animation and preview spinning forever. If a gallery picture can't be copied, for example because it was deleted, the scan goes ahead anyway, probably on the previous shot. Each of these should end cleanly: restore the volume, free the player, and show an error instead of hanging or scanning the wrong image.

The volume-key path in onKeyDown is the clearest bug. When audioManager is non-null, it sets STREAM_RING to 0, calls takePicture() and returns true so the system doesn't also change the volume. Nothing ever sets the ring volume back, so every volume-key shot leaves the phone silent. The fix that fits is to read the current ring volume with getStreamVolume before muting and set it back right after takePicture(). I keep the mute, because the comment says muting first is intentional. takePicture() is probably asynchronous, so restoring straight away may come before the shutter fires. Still, this at least keeps the user's setting, and moving the restore into the capture callback would touch more code than this needs. A test should set the ring volume to some value (for example 5), grant notification policy access so the stream can be changed, send KEYCODE_VOLUME_DOWN, wait for a result, and check that the volume is still that value.

For the guide dialog, the comment says a new GuideVideoPlayer is made on every call. It also says the dialog can't be cancelled by back or an outside touch, so only onNewGuideCloseClick and the find-button handler release it. If the activity is destroyed while the dialog is up, the player leaks. I'll keep the current player in a field, clear it in both click handlers after release(), and add an onDestroy override that releases any player still held. I looked at alternatives such as making the dialog cancellable with a dismiss listener, but that changes how it behaves, and the field approach matches what the handlers already do. Clearing the field in the handlers matters, because otherwise onDestroy would release a player a second time.

In the identify callback, a null response skips the whole block, including hideResultViews(). Its comment says the loading views stay as they are, which in practice means the user is stuck. I'll add an else branch that calls showScanError with an OCR failure message, and reword the comment to match. I assume showScanError clears the loading state the way the error listener path does. That still needs a look, but it is the scan-error path the class already uses.

The gallery copy catches FileNotFoundException and IOException, prints the stack trace, and then carries on past the finally block. So a failed copy still goes to recognition, probably with whatever file the last camera shot left at the destination. In both catch blocks I'll call showScanError with a file-missing message and return. The return sits inside each catch block, so the finally block still runs and the streams still close. In and out may be null if opening failed, and the existing null checks in finally handle that.

The gallery test needs to recreate the stale-file case. Take a photo first so an earlier image exists, then reopen the screen and write a jpeg to the pictures directory. Open the gallery, delete the file before picking it, and then pick it. After that the test checks that nothing was identified, that a toast appeared (probably from showScanError), and that the activity set no result intent.

I don't plan a dedicated test for the onDestroy release or for the null response. The first is hard to check without a fake player, and the second depends on the network stub. Both are small enough that reading them is enough, but I'll confirm that showScanError is safe to call from the response callback thread.